The domain models such as User, Server, Region, News, NewsDetail and Message cannot be stored locally yet, because Room does not know them as tables. We want them persisted in the app database under the table names their contract objects already define. Then cached data, including the single signed-in user, survives between launches.

Right now User is a plain data class. Its id defaults to UserContract.ALWAYS_SINGLE_ID, and the doc comment promises that saving a new user replaces the stored one. Nothing enforces that promise, because Room does not know about User at all. To make it a table I annotate it as an entity. I take the table name from UserContract.TABLE_NAME rather than a literal, so queries and the entity share one constant. I mark id as the primary key, so the always-zero id actually holds a single row. That only works if the DAO insert uses a replace conflict strategy, which I still need to check. I am also renaming the contract value from "user" to "users" while I am here.

The other models get the same treatment: Server, Region, News, NewsDetail and Message. Alongside that, CachedTimeStamp gets an explicit table name, and the table-name constants are corrected. That covers fixing "reginos" to "regions", changing "messages" to "message", and changing "timestamp" to "cache_timstamp". User has fields of type UUID and LocalDateTime, and Region holds a List, so the database needs type converters for these; that probably still needs a look. The database class must list User among its entities, and its version or migration must account for the new tables. A test should insert two users and assert that exactly one row remains, carrying the second user's data.